When someone pays an SIP instalment through Razorpay, the money lands in their wallet, but gold is only bought later, when they happen to reopen the plan's details screen. Until then the wallet shows the instalment amount and no gold. If they never go back to that screen, the instalment is never invested. The purchase should happen as soon as the deposit is confirmed. It should also work for every plan the user has, so that a second plan's first instalment is paid and bought just like the first plan's.

Today the flexi-plan test pays the first instalment from the plan details screen. It follows SIPPaymentActivity to the Razorpay checkout, calls onPaymentSuccess, and lands on TransactionSuccessActivity. At that point the test asserts the wallet holds 2500. Only after the test reopens the plan from the list does it see the wallet at 0, the gold at 2500 divided by the buy rate, and one "Gold Bought 0.3937 gms" history entry. So the gold purchase is tied to that later screen, probably triggered when the plan details load, rather than to the deposit being confirmed.

That is the cause of the problem. Confirming the deposit only credits the wallet, and converting wallet money into the instalment's gold waits on a screen the user may never open again. I want the buy to follow directly from the confirmed deposit. Then the wallet is back to 0 by the time TransactionSuccessActivity shows, and the history is already there when the plan is reopened. One option the code suggests is to keep the lazy buy and have the success screen open the plan details itself. That still depends on navigation to move money, so I prefer to attach the purchase to the payment confirmation. The production change lives in the payment and plan code and still needs a careful look there. The test mostly has to describe the new order of events.

On the test side, I pull the payment steps into a payInstalment helper that takes a MyPlanDetailsActivity. The helper first checks that btn_pay_now is VISIBLE, which needs the View import. It then performs the Razorpay round trip and follows to TransactionSuccessActivity. I also split openForm so that a new openFlexiForm opens the form straight from the SIP plans tab, without clicking card_sip again. This lets the test subscribe to a second plan from the same MainActivity.

The assertions need to pin down several things. Right after payment, the wallet is 0 within 0.001, which is the core of the change. Reopening the first plan must show exactly one history item, the "Gold Bought 0.3937 gms" entry, with gold still equal to 2500 over the buy rate. That guards against a double purchase, where both the confirmation path and an old reopen-time path buy gold.

The second plan covers the case where a user holds more than one plan. I subscribe to a new flexi plan for 1000 and open the plan at position 1 of the refreshed list. The test asserts its pay-now button is visible, pays, and then checks the wallet is 0 and the total gold is 3500 over the buy rate. This shows the confirmation buys for the right plan and does not reuse or skip the first plan's already-settled instalment. It also shows the first plan's instalment is not bought a second time.

One assumption needs checking: that the new plan sits at child index 1 in the list, as the first one did. That depends on how the list adapter orders plans and its header row, so I need to confirm it. If the order differs, the test would pay the wrong plan and the pay-now visibility assertion would probably catch it. The server-side state behind server.state.goldBuyRate and user.wallet may also need to treat the confirmed deposit as a purchase trigger. That is part of the other changes, and I will verify it there.